The repository code that fetches the TIM user signature no longer builds against the reorganized common-network and architecture libraries. Its imports point at packages that have since moved, and its logging calls use an unclear `timber.log.a` form instead of the normal Timber API. The fetch routine also accepts its callback token as `Any`, so nothing ties it to the signature callbacks it should serve. It should compile against the current library layout, log through Timber as usual, and accept only a properly typed token.

Right now `fetchTimSign` imports `getDefaultCheckSumInfo` from `cc.zenlabex.common.network.converter`, `ResponseHandler` from `netmdule.retrofit.response`, `AppUtils` from `core.util.app`, and `lanuchPost` from `ext.threading`. The sibling repository files are moving to `cc.zenlabex.common.converter`, `netmdule.retrofit.ResponseHandler`, `core.util.ArchUtils.AppUtils` and `com.rentavik.architecture.threading`, so this file has to follow them. Logging happens through `timber.log.a.d` on the success branch and `timber.log.a.a(e, ...)` in the catch block. The meaning of that form is unclear. I'll import `timber.log.Timber` and use `Timber.d` for the signature line and `Timber.e` for the exception, keeping the message text and the `getStackInfo(null)` suffix as they are.

The parameter `token: Any` is too loose. `NetworkRepository.getTimSign` now launches on `Dispatchers.IO` and passes a `TimSignProcessor(success, error)` wrapper. The discover-list fetcher is getting the same treatment with `DiscoverUserListProcessor`. Typing the parameter as `TimSignProcessor` keeps the two consistent and lets the compiler reject a wrong token. The token flows into `TimSignSuccessCallback(rsp, token)` and probably into the error callbacks in the unchanged middle of the function, so I still need to check that those constructors accept the new type. I could have used a cast at the call site instead, but narrowing the parameter is cleaner.

Control flow should not change: the same branches run, `ResponseHandler.handle` is still called on both the response and the exception path, and `onFailure` is still posted the same way. A test should show that result 1 delivers the user signature to the success lambda passed to `getTimSign`. It should also show that a thrown exception is logged through `Timber.e` and handled by `ResponseHandler`. Beyond that, a compile of the module against the relocated packages is the main check.